The JBD screen tests rely on a battery fixture that takes a boolean profile switch and resets password and extra profile flags that JBD callers don't need. Simplify the fixture to the single JBD setup, reset EventBus state between tests, and let the SettingAct test cover wheel-based pickers.

In this test, SetActTest's setup calls JbdTestBattery.create(false). The false argument selects the ff00 profile: preferFf00Profile becomes !newJbd and hasPrimaryProfile becomes newJbd. The fixture also clears BmsProtocol password flags and the other profile flags. Every JBD screen test passes the same false, so the argument only adds noise. The fixture is moving to a no-argument create() that always prefers ff00 and also resets retry and timeout settings plus the default EventBus. That reset matters because screens from earlier tests stay subscribed and can react to later events. Each test setup has to switch to the new call, and this one does.

SettingActTest now checks that a list picker rewrites only its own bit field in register 0x38. Its choice is made through a WheelView inside the latest dialog. SetActTest already has a recursive wheels helper that collects WheelViews from a view tree. Rather than copy it, I make it public so SettingActTest can reuse it. That test should confirm that choosing option 5 changes the OC delay to 320 ms. It should also check that the written frames match the expected bytes and that row 31 still shows 440.0A.